FriendStatusDto, like its sibling DTOs, reaches into unrelated libraries for basic helpers. It uses a paging helper to build its toString text, an unsigned-number helper to report a missing status field, and an okio helper for equality. That makes the model depend on code it has no business knowing about and hard to read. It should depend only on the Kotlin runtime and kotlinx.serialization, with no change in behaviour.

Right now the deserializing constructor checks bit 0 of seen and, if status is absent, calls UnsignedKt.throwMissingFieldException with the serializer's descriptor, followed by a throw null. equals compares status through Okio.areEqual. toString hands a StringBuilder to an unclearly named paging helper, HintHandler$$ExternalSynthetic$IA0.m, together with the value and the closing ')'. None of these helpers belong to this type's concerns. The fix is to call the proper owners: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization's internals and Intrinsics.areEqual from the Kotlin runtime. For toString I write the builder chain out directly instead of pointing at yet another helper, since appending and closing the parenthesis is trivial. The throw null stays so the compiler still sees that the constructor can't finish when status is missing.

Behaviour must stay the same. A missing status still raises the missing-field error, equality still handles null the same way, and toString still yields "FriendStatusDto(status=…)". The same swap is needed in AccessTokenRes, LoginReq, CommentCreationDto, Comment and the other models. Tests should pin the toString text, equality and hash for equal and unequal statuses, and a decode of JSON without status failing with a missing-field exception.